The About Me detail screen handles its text and HIV-status input out of step with the rest of the edit-profile code. Multi-line text is prepared for display by its own helper, while other profile views use differently named helpers, so line breaks may render differently from screen to screen. Its About Me and HIV-status callbacks also probably do not match what the presenter contract declares. Multi-line profile text should show its line breaks the same way on every screen, and edits and selections on this screen should reach the presenter reliably.

Today `AboutMeDetailFragment` puts text into `aboutMeEditText` in two places: the result handler that reads `KEY_DATA_EDIT_PROFILE_FRAGMENT_OK`, and `showFieldState`. Both pass the text through `CommonUtils.prepareHtml` and then `Html.fromHtml`. Elsewhere, `FieldLabelLayout.setValueText` uses `toHtmlString` and the spannable header and sub-header code uses `formatHtml`. Those are three helpers for what is probably one job: turning plain newlines into `<br>` so `Html.fromHtml` keeps them. I want one shared helper, named for what it does, that replaces all three. Leaving three near-duplicates in place would let them drift apart again.

The presenter wiring has a related problem. `afterTextChanged` calls `onAboutMeChanged`, and the radio listener calls `onHivStatusChanged`. The base presenter contract I'm aligning with declares `setDecreeName(String?)`, and it will declare `setHivStatus(String)` in place of `setDecreeUrl`. So I'll route the text through `setDecreeName` and send "Y" or "N" through `setHivStatus`. The name `setDecreeName` fits About Me text poorly, so I still need to check how the presenter uses that value.

For edge cases, `data?.getStringExtra(...)` can be null, so the helper must accept null. `setText` fires `afterTextChanged`, so text set in code still goes to the presenter, and that behaviour stays. Tests should check that multi-line text shows its breaks, that null input yields empty text, that typed text reaches the presenter, and that `rb_yes` and `rb_no` map to "Y" and "N".